Robolectric tests leak state into whichever test runs next. Volley requests still in flight deliver answers into the next test's screens. ButterKnife's click debouncing can stay switched off, because its re-enabling post is lost with the previous test's looper, so clicks silently do nothing. Every test class that gets its stub server should start from a clean process state, not only AccountTest.

Right now AccountTest has an @After tearDown that cancels every request on the VolleySingleton queue. Only this class does that, so other test classes can still receive late answers. Nothing resets ButterKnife's DebouncingOnClickListener either. After a click it turns its static "enabled" flag off and re-enables it with a post. If the test ends before that post runs, the flag stays false, and every click in the next test is swallowed. Every test class obtains its server through TestHost.get() in setup, so I can put the cleanup there instead of repeating @After methods. It runs before each test, which covers leftovers from any earlier class.

In TestHost.get() I cancel all Volley requests and then set the package-private static "enabled" field back to true through reflection. If the field is renamed in a ButterKnife upgrade, I throw IllegalStateException rather than skip the reset quietly. Once that is in place, AccountTest's tearDown and its VolleySingleton and After imports are redundant, so I drop them. A test should click, end without idling the looper, and then check that a click in a fresh test still registers.